The activity component assembles the Hilt view-model key set and the view-model component builder in more than one place. The same keys are also supplied for hiltViewModel() in composables, so the copies can drift apart. Both paths should share one definition.

Right now getHiltInternalFactoryFactory builds its own key map. It sizes a MapBuilder to ScopedComponent.VIEW_MODEL_NAMES.length, puts each name with Boolean.TRUE, and wraps the result with LazyClassKeyMap.of. It also creates a fresh ViewModelComponentBuilder from rootComponent and retainedComponent. The method right below it is documented as giving "the same keys" for HiltViewModelFactory. If someone changes how keys are built in one place and not the other, the activity's default factory and the composable path would disagree about which view models Hilt owns.

I'll have getHiltInternalFactoryFactory call getViewModelKeys() and getViewModelComponentBuilder() instead of keeping its own copy. If those helpers don't exist in this class yet, I add them here, holding the current loop and the builder construction. A fresh builder per call keeps today's behaviour. A test should confirm the factory still sees every entry in VIEW_MODEL_NAMES, and that it matches the key set from the composable path.